The foreground notification built in CustomDownloadService's getForegroundNotification uses an AndroidX notification builder class and methods under unclear short names. Nobody can tell what each call sets. It should use the public NotificationCompat builder API so the code reads clearly and keeps compiling against the real support library.

Right now getForegroundNotification creates the generic channel and then builds the notification through h_2.d_2. Its methods are called a, b and c. Reading the arguments, the first a takes the sync icon resource, so it is probably the small icon. The second a takes System.currentTimeMillis(), probably the "when" timestamp. The b given the "Downloading" CharSequence looks like the content title, the b given the generic channel id looks like the channel id, and c produces the Notification. Overloaded single-letter names give no hint at intent, and they tie the file to an unclear import instead of androidx.core.app.NotificationCompat.

I am mapping each call one-to-one onto NotificationCompat.Builder: setSmallIcon, setWhen, setContentTitle, setChannelId and build. The channel creation beforehand and the FLAG_FOREGROUND_SERVICE bit set afterwards stay exactly as they are. The behaviour has to stay identical, so the risk is picking the wrong setter for an overload. I infer the mapping from argument types. A check of the resulting notification's icon, title, when and channel id would pin that down. Other uses of h_2 elsewhere in the project probably need the same cleanup.